When the sponsor data lists a sponsor that has no image_url, or has it set to null, parsing fails and the partners list does not show up. Sponsors without a logo are valid data and should still appear. The sponsor reader should accept a missing or null image_url the same way it already accepts a missing name, category or url, so the "See all" partners screen renders.

Right now SponsorJsonAdapter treats image_url as the only required field. If the value is an explicit JSON null, it throws Util.unexpectedNull at once, before the rest of the object is read. If the key is absent, it throws Util.missingProperty after endObject. The other three fields go through stringAdapter and simply stay null when absent. One sponsor without a logo therefore sinks the whole parse. I plan to drop both throws so that imageUrl passes through as whatever imageUrlAdapter returns, possibly null. Util is then unused, so its import goes, and the class doc should say every field is optional. This only works if Sponsor's image_url parameter is nullable and the code that renders the sponsor copes with a null image. I still need to check both of those, including anything that loads the logo.

The test should seed the sponsor categories with a sponsor whose image_url key is removed. It should then tap "See all" and assert that "Main sponsors" shows, so a regression back to a required field fails loudly. Explicit null should probably be covered as well.